The flexible in-app update card shows only the bare version number. It gives the user no way to start the update or put it off. The card should read "Update <version>" and offer an Update action and a Not now action. That way a found update can be acted on or dismissed from the card itself.

Today UpdateCardContent's invoke renders just info.version through settingsText. Its constructor already takes a click and an other function, but neither is wired to anything. So the card built for a flexible update has a label and no actions. The fix is to render "Update ${info.version}" as the text. Under it go two settingsTextButton entries: "Update" calls click, and "Not now" calls other. This follows the action order the card's description gives, with Update as the card's action and Not now as the other action.

I am keeping this inside the content lambda and not emitting a Card with its own Button children inline. The card is now probably built through SettingsPageLambda from ShortcutHelper.show, so the content has to carry its own buttons. The caller still decides visibility: the card appears only for an in-app, non-immediate update. A test should check the label text and the presence of both buttons. It should also check that tapping Update reaches the update flow and that tapping Not now reaches the dismiss callback.